BackgroundAnrPlugin still gets the current session through a ChatStore helper in the old sessions package. Many files across the project import their own scattered ChatStore variants, and those are being merged into one shared helper. This class should use that shared helper so session lookup for marking and clearing ANR types has one consistent source.

Today markSessionAnrTypes and the disable path both call ChatStore.getCurrentSession() from sessions.ChatStore and only act when the result is non-null. Other call sites in the project are moving to app.instabug.helpers.ChatStore, where accessors have descriptive names. Here the matching accessor is getCurrentUserSession. I switch the import and both call sites and leave the null checks and the linking logic alone. When there is no session nothing is marked or cleared, the same as before. One thing still needs a look: whether getCurrentUserSession returns the same CurrentSession as the old getter, including when a session is ending. If it can return a different object, ANR types would attach to the wrong session.

I don't keep a forwarding alias in the old package. Spreading one lookup over two classes is the problem being fixed. I still need to check whether sessions.ChatStore has any other callers before I delete it. A test should pin down that with ANRs enabled the current session gets marked, and that disabling links null incidents for both types. A second case should cover a null current session, where nothing happens.